In MainActivity_, Dagger does not inject MainActivity's @Named event bus correctly. Without a generated adapter for the class, injection falls back to reflection, and the named bus's key does not match its binding. The activity should receive the same named bus that the module provides.

MainActivity_ is the final subclass of MainActivity that AndroidAnnotations works with. Its @Inject fields, including a @Named bus, live in MainActivity. Nothing in MainActivity_ is annotated for Dagger, so dagger-compiler probably generates no adapter for it. At runtime, Dagger then uses reflection on the concrete class. The doc comment I'm adding records the symptom: on that path the @Named bus's key does not match the key of its binding, so resolution fails or picks the wrong object.

The smallest fix is to make dagger-compiler treat MainActivity_ as injectable. I'll do that with an explicit public no-arg constructor annotated @Inject, plus the javax.inject.Inject import. Changing the bus's qualifier or the module would be the wrong layer, since the binding itself is fine. The constructor has to stay public and take no arguments, because Android creates the activity. A test should inject a MainActivity_ through the object graph and check that its bus is the instance the module binds under that name.